The screen for turning online services on and off tags each network request with a bare number (3812, 3813, 3814, 3815, 3854) and matches the same numbers again in the `getResult` switch. Nothing ties a send site to its case label except a comment saying they must match. The same numbers appear in other activities, such as the service status request on the booking screen.

I want every request type named once in a shared place and used by name on both sides, so a typo or drift can't leave a response quietly unhandled. Behaviour must not change.

Today the screen builds each request as `new Request(action, response, N)`, where N is a literal. It then reads `request.getType()` in `getResult` and switches on the same literals. There are five pairs:
- 3812 fetches the service status. Its reply builds the form and sets `getServiceStatusList`.
- 3813 opens a service.
- 3814 closes a service.
- 3815 sets the price. When that reply's code is "0", it chains into `setExpertRestTime`.
- 3854 sets the rest times.

A comment above the status request already warns that the type must match a case, or the response is ignored. That warning is the only safeguard, and a wrong number fails silently.

The root cause is that the routing key lives in two places as an unnamed integer. It is also duplicated across screens. The booking activity sends 3812 for the same status call, and its comments refer to 3846 and 3879 for its own chain. Other screens use 3819, 3816 and 3868. A number that means "get expert service status" in one file is only that by convention in another.

I'll move the codes into a single constants holder in the net package, next to `Request`, and reference it by name. One alternative is a per-activity private constant. That would fix the mismatch within a file but keep the cross-file duplication. Another alternative is an enum. That would force changes to `Request`'s constructor and `getType()`, and would mean rewriting every switch in the project, which is more than this needs. The fields must be `static final int` with literal initializers, because they are used as `case` labels. Anything that isn't a compile-time constant won't compile there. That requirement also brings a useful side effect: the compiler will reject two cases in one switch that resolve to the same value.

The values should stay exactly as they are, for example `GET_EXPERT_SERVICE_STATUS` = 3812 and `SET_EXPERT_REST_TIME` = 3854. The type is probably only a local routing tag. Still, I haven't confirmed that `NetManager` or `BaseActivity.getResult`, which every handler calls first via `super.getResult`, doesn't itself branch on specific numbers. That needs a look before renumbering could even be considered, so I won't renumber. The chaining behaviour must survive unchanged: the price reply still triggers the rest-time request only on code "0", and status handling still gates the form.

The constants I'm touching here are shared. Every other screen that uses the same numbers should switch to the names in the same pass, or the shared holder only half-solves the problem. That includes:
- the booking activity, with status, open and close, face type, and work time;
- the score and experience lists, which use 3819;
- the settings screen, with logout 3816 and update check 3868.

Comments that cite raw numbers, such as "loaded by the 3812 response" or "its result (3846)", should name the constant instead, so they don't rot when a value is looked up.

A test should pin each constant to its current numeric value, so a later edit can't silently change routing. It should also assert that the constants are pairwise distinct, since two names sharing a value would cross-route replies between screens that handle both. At the screen level, a fake `NetManager` that echoes the request type back into `getResult` should confirm two things. First, each of the five requests reaches its own handler. Second, a price reply with code "0" leads to exactly one rest-time request, and any other code leads to none.